When a report file uses a newer format version than this program can read, the error message the user sees is hard-coded English. The rest of the product is being localized, Chinese by default. This message should follow the user's language and still give both version numbers.

Right now HighVersionException builds its message by concatenating English text with fileVersion and supportedVersion. That message goes straight to the user when a newer report file is opened, so a Chinese-language user gets English. The report-file errors in BookIOUtil ("no entry", "damaged") are being moved to CtrlEXTMessages.getMLS with Chinese fallbacks. This class should do the same so all report-loading errors read the same way.

I'll look up the text by key, "reportFileHighVersion", with a Chinese default, and fill in the two numbers with String.format using %d. Inserting them through a format string, not concatenation, lets translators place the numbers where their grammar needs them. The translation for every locale must keep exactly two %d specifiers, or String.format will fail or mangle the message. The key needs entries in the resource files, which I still need to check. A test should construct the exception with two versions and assert that both numbers appear in getMessage and that fileVersion is still kept.